Three fields in the main activity have names that have nothing to do with what they hold, and reading the code is harder for it. The flag that tracks whether the help overlay is up is named as if it were about screen orientation. The value that picks how scores are formatted for export is named as if it were a file identifier. The overlay's layout is named like a generic group of cells. Each of these should be renamed to say what it actually is, with no change in behaviour, and the tests that touch the overlay updated to match.

Right now `isHorizontal` has no link to orientation. `buildOverlay` sets it to true. The overlay's own click listener sets it back to false after hiding the layout with `View.GONE`. The `action_screenshot` menu handler uses it as a toggle: when it is false it sets it and builds the overlay, and when it is true it hides the overlay and clears it. So it means "the help overlay is showing", and I'll call it `helpOverlayShown`. The layout it goes with, `cellGroup`, is the vertical `LinearLayout` that `buildOverlay` fills with the pointer group, border, heading, print lines, links and the "oops" view, then places on top of the content with `addContentView`. That is the help overlay, so it becomes `helpOverlay`.

`currentFileId` is the worse case, because it sounds like a Drive or file handle in a class that also holds Google sign-in state. It is really a score-format selector. The bottom sheet options assign it "custom", "total", "percent" or "average" and then call `sendToImporter`. The per-student score formatting reads it: "custom" gives a grade label from slot 1, "total" formats slot 2, "percent" formats slot 1, and anything else formats slot 0. The CSV header code reads it too: "total" writes the saved `percentPoints` value, or the top level times the criteria count; "percent" writes 100; anything else writes the top level value. `exportScoreType` describes that properly.

I'm keeping this to a rename. The string comparisons invite turning the export type into an enum, and the overlay flag could probably be replaced by asking the view whether it is visible. Both would change more than the names, though, and they would touch ordering the code depends on. The click handlers assign the value before `sendToImporter` runs, in one case before dismissing the dialog and in another after. The empty-string initial value has to stay non-null so that `.equals` is safe and unknown values fall through to the default branch. A plain rename keeps all of that exactly as it is, including "average" going down the else path in both places.

The comments that talk about these fields need the new names as well: the note that the value must not be null, the note that it must be set before `sendToImporter`, and the menu comment about hiding the overlay. Otherwise they point at names that no longer exist. The string literal values and the preference keys stay the same, so nothing stored or exported changes.

Outside this class, the test suite reads the overlay field directly. It checks that it is null before the first show, that it is shown after one menu tap and hidden after the next, and it grabs it to read the tip texts. Those references have to move to `helpOverlay`. I should also search the project for any other readers of `isHorizontal` or `currentFileId`. These are package-private fields, so probably only tests use them, but a leftover reference elsewhere would break the build.

The existing test already covers the behaviour that matters here. The overlay field is null before the first show, two menu taps show and then hide it, and after the first-run notice's OK the overlay is visible and contains the expected tip strings. Running it against the renamed field confirms that the toggle still works end to end. A check that choosing each export option produces the matching header value and score format would be a useful guard for `exportScoreType`, if no such test exists yet.